Four detail screens (SingleArtistActivity, SingleSeriesActivity, ShowOneMusicActivity, ShowOneCateActivity) each carry the same block of code. It sets up a toolbar with a title and a back arrow that returns to the previous screen. Any change to this back-toolbar behaviour or its icon has to be made four times. The screens should share a single definition of this setup so they stay consistent.

Each of these activities extends ParentActivity. In onCreate, after setContentView, each one finds R.id.toolbar and calls setSupportActionBar. It then sets the home-as-up indicator to R.drawable.actionbar_back_new, enables display of home-as-up, sets a title, and adds a navigation click listener that calls onBackPressed. The only difference between them is the title: the artist name, the category name, the music name, or an empty string for the series screen. Since every one already extends ParentActivity, the natural place for the shared code is a protected method there that takes the title. A static helper class would also work, but it would still need the activity passed in, so it gains nothing.

The method must run after setContentView, because findViewById depends on the layout holding a view with R.id.toolbar. Each caller already meets this. ParentActivity needs imports for Toolbar, ActionBar, View and R. In the callers, imports that are no longer used should be dropped, though View stays wherever other code still uses it. A check should confirm the title text and that tapping the arrow goes back.